The provider wholesale list on the user dynamic screen still binds rows to the nested entry types of the old grouped wholesale model. The data now arrives as a list of providers, each with its own wholesale items. The adapters should bind to that shape so the screen keeps rendering correctly.

Right now ProviderWholesaleAdapter's bind method, a(g_2, Object), casts each item to ProviderWholesaleGroup.WholesaleEntry before it fills the logo, drug name and factory name views. The parent ProviderGroupAdapter casts its rows to ProviderWholesaleGroup.ProviderWholesaleGroupItem and passes userDynWholesaleInfos down to this adapter. The model is moving to the behavior package: the provider row becomes ProviderWholesaleList and each child becomes WholesaleItem. If this adapter keeps casting to the old nested type while the parent hands it the new objects, every bind throws ClassCastException. So both adapters have to switch at the same time.

In this file I only change the import and the cast. The view lookups and field reads stay as they are. That assumes WholesaleItem exposes the same field names as WholesaleEntry, which I still need to check. I won't add an instanceof guard, because a wrong type here is a programming error and should fail loudly. A test should bind a WholesaleItem and check that the text views are filled in.